The pull-to-refresh listener for the terminal binding list is tied to an unclearly named refresh-listener interface and callback instead of the refresh library's public listener API. It should be written against that public refresh-listener contract, like the other refresh listeners, so the library can invoke it and pulling down reloads the binding list.

Right now RefreshListener implements com.scwang.smartrefresh.layout.b.c and overrides a_(RefreshLayout). The only thing it does is call fragment.refreshBindingList(), and it ignores the layout argument. Because the interface and method names are unclear and don't match the library's documented OnRefreshListener and onRefresh, the class doesn't line up with what the layout's listener registration probably expects. I'll implement OnRefreshListener directly and rename the method to onRefresh. The @Override annotation then makes the compiler confirm that the signature matches the library. I'm not adding an adapter around the old names, because that would just keep the unclear contract alive.

The same switch is needed in every other RefreshListener-style class in the project. Direct calls on the layout also move to their public names, for example n() and e(1000) become finishRefresh() and finishRefresh(1000). This listener never ends the refresh itself, so I still need to check that refreshBindingList() does. A test should confirm that one pull triggers exactly one reload.